Several test helper classes each carry their own copy of the steps that log in through the app's login screen. WindowHands is one of them, alongside the house, house-list and found helpers. Because these copies drive the login screen by its view ids, any change to that screen means editing every copy. Test login should live in one shared place so that all suites log in the same way.

Right now WindowHands.logIn waits out late answers from earlier tests by spinning `until` past a 1500 ms deadline. It then clears the token and user info through StorageHelper.Companion and builds LoginMainActivity with Robolectric. It types the account and password into login_user_deledit and login_pwd_deledit, waits for login_action_tv to become enabled, clicks it, and asserts "logged in" once the activity is finishing. HouseDetailHands, HouseApplyHands, HouseListHands and FoundHands each do nearly the same thing. They differ only a little: FoundHands uses waitFor instead of asserts, HouseListHands and FoundHands call their own logOut first, and HouseApplyHands puts the account into its message. The duplication is the real problem, so I'm sending every copy to UserScreens.logIn(account, password) in the user component instead of patching each one.

In WindowHands I keep the 1500 ms settling wait, because it belongs to this suite and is not part of logging in. That makes the EditText and LoginMainActivity imports unused, so they go, and UserScreens is imported in their place. I still need to check that StorageHelper, View and assertTrue are used elsewhere in the file before touching those imports. The shared helper should probably clear the stored session before it opens the login screen, just as the removed code did. A test should confirm that logging in after another user is active really switches accounts, and that a failed login still makes the test fail.